The panel works out which full-menu row belongs to the entry selected in the current submenu in two separate places: once when a purchase is confirmed by key press, and once while painting the price line. The two copies use different values to match on, so they can drift apart. I want one shared lookup, so the confirmed purchase and the displayed price always refer to the same row.

At present the key handler walks `menu` looking for a row whose first column, parsed with `Tools.str2short`, equals `menuId`, and sets `menuIndex` on the first hit. Then it calls `getBuyInfotext(type)`. The STATE_MENU branch of paint repeats the same walk, but matches against `currMenu[currMenuIndex][0]`. Both loops stop when `menu` is null, and both leave `menuIndex` unchanged when nothing matches. Having two copies is the real problem: one matches on a field and the other on the selected row, so a later edit to one of them can silently change which entry's price is shown compared with the entry that is acted on.

I will pull the loop into one private helper that matches on `currMenu[currMenuIndex][0]`, because that is the row the user sees as selected, and call it from both places. This does change what the key path matches on. I still need to check that `menuId` always equals that column at that point, probably set from it when the selection changes. If it ever differs, the key path will now follow the visible selection. A test should select an item whose id sits at a different position in `menu` than in `currMenu`, confirm it, and check that `menuIndex` and the price line point at the same row. The test should also cover a null `menu` and an id that has no matching row.